The full product list of all menu categories is read off the main thread by SectionSorter while category products can be written at the same time. This risks a concurrent-modification crash or a torn read. Writing and reading the per-category product map need to be consistent with each other.

Today setCategoryProducts puts a category's rows into the categoryProducts map and posts a copy to categoriesLiveData. getAllCategoryItems walks categoryProducts.values() into a new list. Neither method is synchronized. SectionSorter calls getAllCategoryItems from a background thread. If a category load writes to the map during that walk, the iteration can throw or see a half-updated map, depending on the map type, which still needs a look.

The simplest fix is to make both methods synchronized on the SessionManager instance, so the write plus snapshot and the copying read exclude each other. I prefer that to switching to a concurrent map, because the postValue snapshot should also be taken consistently. I also note in the doc comment that the returned list is a copy built for off-main-thread reads.

This does not protect the inner product lists if callers mutate them. The other accessor, the one that returns items or an empty list, is probably also worth checking for unsynchronized map access. A test should have one thread calling setCategoryProducts repeatedly while another calls getAllCategoryItems, and assert that no exception is thrown.